The serializer for OrderAccessSettingsUpdateRequestDto decides whether to write a null `enabled` or `publicScanMode` through a call that takes only the descriptor, `p(desc)`, and never the element index. It should ask per element whether a default or null value gets encoded. It also needs to import the DTO from its package, `app.remote.dto`, so the generated serializer lines up with the other request and response serializers.

Right now `serialize` opens a structure and guards each nullable element with `writer.p(desc) || value != null`. That call receives only the descriptor. What it means is unclear, but whatever it returns applies to both elements in the same way. CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)` is the per-element question. Using it, with index 0 for `enabled` and index 1 for `publicScanMode`, matches what `encodeNullableSerializableElement` already receives. I'll update the comment above the checks to match.

The sibling serializers need the same treatment: OperationRequest, OrderContextDto, MutationCountDto and RevokeAnnouncementRequest. Each uses the index it already passes to the encode call. The DTO import also moves to `app.remote.dto`. Non-null values are still always written.

A test should cover three cases for both fields. When `shouldEncodeElementDefault` returns false, a null field is left out. When it returns true, a null field is written. A non-null field is always written.